The user profile screen has a newsletter/marketing-mail switch. Nothing checks that turning it on actually records the user's consent with the backend. If the switch only flips visually, users who opt in would never get the mails, and a later change could silently break the consent flow. I want coverage showing that a freshly signed-up user sees the switch off. Turning it on should make the synced profile report that marketing mail is accepted.

The test class already signs up users with signUp and drives composables like UserProfileScreen through Robolectric activities and the empty compose rule. Its existing address test waits for text to appear and then asks ZalbevikLib's userProfileApi for the stored value. The marketing switch gets no such check. I want a test of the same shape: sign up a new number, open UserProfileScreen, wait until "Grace Hopper" is shown so the profile has loaded, then find the switch and tap it.

To find the switch I match on both the content description from R.string.user_profile_marketing_switch and isToggleable. The description alone might also match a surrounding row or label, and the switch may sit below the fold, so I call performScrollTo before performClick. Asserting assertIsOff first pins the default for a new account, so the test cannot pass trivially because the switch was already on.

A tap that only changes local UI state isn't enough. After waiting for the node to report isOn, I call syncUserProfile inside runBlocking to pull fresh server state. Then I check that userProfileFlow.value has acceptedMarketingMail equal to true. That check catches an optimistic toggle that never reached the backend. The timeouts match the 10_000 used elsewhere in the class. I need imports for assertIsOff, hasContentDescription, isOn, isToggleable and performScrollTo.